The trigger screens code calls shared static helpers through short, meaningless names such as h6.e0, h6.m0, l2.j, er.c, er.a, wz.B, rs0.j, lv1.a and k3.v. A reader has to open each helper class to learn that a call builds a list, falls back on missing text, applies an aspect ratio, sets a colour's alpha or builds a rounded shape. Reviewing the search filter, the swatch and symbol pickers, and the gradient pill is slower than it should be. These helpers should have descriptive names at every call site in this file and in the other files that use them. Behaviour must not change.

Today this file reads almost entirely through opaque helper calls. The icon row's order comes from iconNames, built with h6.e0. Both search filters, one over CollectionBase items and one over TriggerItem entries, pass name and description through h6.m0 with an empty-string fallback before lowercasing with Locale.ROOT. The colour and symbol pickers size each tile with l2.j(new sx0(1.0F, true), 1.0F). They dim borders with er.c(0.25F, er.c) and compare icons with rs0.j. Cards and pills get their shape from lv1.a(20.0F), lv1.a(12.0F) and lv1.a(999.0F). The gradient stops are wrapped with er.a and collected with h6.e0. The view model factory comes from wz.B.

The logic is fine. The problem is that none of these names say what they do, so every review means a trip to the helper class. The header comments of h6, wz and rs0 already state the meanings: e0 is listOf, m0 returns a text or its fallback, B is the factory hiltViewModel uses, j is Intrinsics.areEqual. I want the names to carry that meaning, so I'll rename the helpers and update the calls to listOf, textOr, aspectRatio, withAlpha, box, hiltViewModelFactory, areEqual, roundedCornerShape and setCompositeKeyHash.

I could just add comments at each call site instead. But there are many call sites, and comments like that drift. The header comments already show this: they list the short names, and would go stale once any of them moved. Renaming at the definition makes the compiler enforce consistency. I'll also trim the short-name references out of those header comments so they don't mention names that no longer exist. In h6 and wz, sibling helpers used elsewhere get the same treatment: c0 becomes launch, T becomes closeFinally, p0 becomes spring, d0 becomes listOfOne, and wz's G, p, o, h and i get their real names too.

There is one case to watch. In er, the short method c sits next to a field also named c, as in er.c(0.25F, er.c), where the second c is the colour value. Renaming only the method to withAlpha leaves the field alone, and the call reads far better. I must not touch the field. Other opaque names in this file, such as l2.N, ov2.v, k82.B, composer.W and j22.q, stay as they are for now. Renaming everything at once would widen the change beyond what I can check comfortably.

Every caller has to move together, or the build breaks. StepEditorContent uses k3.v, lv1.a and h6.m0 and needs the same updates. Other callers of these helpers probably exist in files I still need to check; a project-wide search for each old name is required. The definitions in er, l2, lv1 and k3 also need renaming. I should confirm each new name doesn't collide with an existing overload in the same class. In h6 I'm deliberately choosing listOfOne for the single-element d0 so it doesn't overload the array-taking listOf.

To verify, the main check is a clean compile with no remaining references to the old names. Beyond that, behaviour should be pinned down. Search must still treat a null name or description as empty. iconNames must keep its order, because the symbol row depends on it. A selectedIcon outside the list, or null, must leave every tile unselected, since the equality check must accept null. The swatch and symbol scale targets of 1.12 and 1.08 and the border alphas must come out the same as before.